The viewfinder callback in com.google.zxing.client.androids compiles against the opaque types f.i.f.r and f.i.f.s. That makes the code hard to read and ties it to those names. It should use the ZXing ResultPointCallback and ResultPoint types, and forwarding points to the viewfinder should behave exactly as it does now.

ViewfinderCallback implements an interface called s and overrides its method a, which takes an r and passes it straight to viewfinder.addPossibleResultPoint. The class comment says points are forwarded unchanged, and the code does that. The problem is the type names. Nothing here says what r or s mean, and any reader has to trace them elsewhere. I want the class to name com.google.zxing.ResultPointCallback and com.google.zxing.ResultPoint instead. The body and the forwarding behaviour stay as they are.

The method name a stays, with @Override kept. That only compiles if ResultPointCallback really declares a(ResultPoint) in this project, and I still need to check that. ViewfinderView.addPossibleResultPoint probably has to accept ResultPoint as well, so that signature and its callers likely change in other files. Anything that builds a ViewfinderCallback and passes it on as an s must then expect a ResultPointCallback. A test should check that a point given to a reaches the viewfinder as the same instance, neither copied nor dropped.